Adding answer photos from the album on the answer-assistant screen does not work properly. The album now returns content addresses, not file paths, so the screen keeps a content string it cannot treat as a local picture. Album photos should end up as real local files, as camera shots already do, so they can be shown, removed and uploaded for correction.

Today onActivityResult in AnswerAssistantActivity reads the album result (INTENT_CHECKED_IMG_LIST) as a list of arbitrary objects. It turns each into a Uri and keeps the path only when the scheme is "file". Otherwise it keeps uri.toString(). With the album handing back content addresses, every entry falls into that second case, so the photo list gets content strings. The camera branch, by contrast, adds a real absolute path. Whatever consumes this list for display and upload probably expects file paths like that, but I still need to check.

Teaching every downstream user to open content streams would spread the fix around. Instead I'll copy each picked picture into a folder the app owns at this one point, using ImageUtils.saveImageListToDir. The folder is "answer_assistant" under CommonUtil.getSdpath() plus BASE_PATH_raltadex. Each name gets a prefix of System.currentTimeMillis() plus "_", so repeated picks don't overwrite earlier copies. The returned paths go straight into the added list. The result is now cast to List<Uri>, which matches what the album sends. I need to confirm what saveImageListToDir does with a null list and with a picture it cannot read.

The test should stock the phone's media store with album pictures and grant read permission. It should then pick photos through the adapter's dialog, checking that its album entry reads "从相册选择". After that it should check that the added entries are local files that can be removed and uploaded.